Native advanced ads can only be shown with no way for the calling screen to learn the result. Screens that show a shimmer placeholder while an ad loads cannot stop it, reveal the ad or hide the empty slot when loading fails. Screens need to show a native ad kept under a tag of their choosing and be told whether it appeared, so the placeholder and slot can be handled.

Right now AdmobNativeAdvancedAd has a public show(activity, nativeId, viewgroup) that passes an empty tag to a package-private overload. That overload looks up a cached NativeAd in nativeAds by tag. If one exists it populates the FrameLayout and returns. Otherwise it builds an AdLoader that caches and populates on success, and sets the container to GONE on failure. Nothing outside the class hears about either outcome. I'll make the tagged overload public and give it a NativeAdCallback parameter. I'll call onAdLoaded on both the cached path and the freshly loaded path, and onAdFailedToLoad after hiding the container.

The callback has to be allowed to be null, because the old three-argument show now forwards null, and its existing callers should see no change. That means every call has to be null-checked instead of routing old callers through a no-op callback. The NativeAdCallback type is a new final class that drives a shimmer and a container, so it can't simply be constructed as a no-op. AdmobUtil and AdsManager also need tag-and-callback entry points. They report failure directly when the device is offline or there is no unit ID. Before AdMob is initialized, AdsManager does nothing at all unless the device is offline. Tests should check three things: a cached tag fires onAdLoaded without a load, a load failure fires onAdFailedToLoad once, and passing null never throws.